Across the dialer search and list UI, `app.ui2.DisplayUtils` is imported under the alias `NodeUtils`. So every dp-to-pixel conversion reads as `NodeUtils.dpToPx(...)`. That name suggests a node or tree helper, not display metrics. It hides where the function lives, makes searching for uses of `DisplayUtils` miss these call sites, and confuses anyone reading layout code such as toolbar margins, search plate height, scroll limits and go-to-top offsets. The goal is for these files to refer to the utility by its real name, with no change in behaviour.

In this fragment, `DisplayUtils` from `app.ui2` is imported with `as NodeUtils`. Every pixel calculation goes through that alias. The search plate frame is forced to `dpToPx(48)` only when its height differs. The toolbar margin end is `dpToPx(12)`. The maximum scroll subtracts `dpToPx(110)` from the clamped available space. The go-to-top offset adds `dpToPx(8)`. The alias changes nothing at runtime. It only gives the utility a name that does not match what it does and breaks the link between a call site and its class.

The simplest fix is to drop the alias, import `app.ui2.DisplayUtils` directly, and rename each qualifier at its call site. I could instead rename the class itself, or add a `NodeUtils` typealias somewhere shared. Both keep the misleading name alive or touch the utility's own API, and the problem is only in how callers spell it. The same alias appears in the bottom search view, the search filter holder, the menu click listener, the rounded-corner layout, the recent-search fragment and the grid spacing decoration. All of them need the same treatment, so I'll change them together and leave no mix of names. The KDoc in the rounded-corner layout mentions `NodeUtils.dpToPx` in prose, so that comment needs updating too.

Edge cases: an unaliased import could clash with another `DisplayUtils` already imported in the same file, or with a local symbol of that name. That would be an ambiguity error in Kotlin, so I need to check each touched file's imports. `DisplayUtils` probably has no second declaration that would shadow it, but that still needs a look. After the edits, a project-wide search for `NodeUtils` should find nothing except possibly unrelated code, which I'll also confirm.

This is a rename, so there is no new behaviour to test. The checks are that the module compiles and that the existing layout values stay identical. Those are the search plate height, the toolbar margin, the max scroll computation and the go-to-top offsets. A test could pin `DisplayUtils.dpToPx` results at a fixed density so any accidental switch to a different helper shows up.